Several buttons and menu items in the own-key setup rows rebuild their fixed content on every composition: the turn-on, stop and use buttons, the model field's dropdown arrow, and the "list models" menu entry. Their labels and icons never depend on state. I want that fixed content shared across compositions, the way the shortcut and translation settings screens already do it. Nothing visible should change: the same strings, the same icon with no content description, and the same conditions for when each control shows.

In `KeyInUseRows`, the turn-on `Button` (shown only when `turnOn` is not null), the stop `TextButton` and the `Button` that calls `model::use` each take a trailing lambda that only renders `Text(stringResource(...))`. In `ModelRow`, the trailing icon's `IconButton` wraps a bare `Icon(Icons.Outlined.ArrowDropDown, contentDescription = null)`, and the "list models" `DropdownMenuItem` passes its `text` as an inline lambda. None of these content lambdas capture anything. The holder object for this file, with the unclear name `ComposableSingletons$OwnKeySetupRowsKt`, already holds one such entry for the fetch-models label. So I can move the five contents there as stable values and pass them by the `content` or `text` parameter.

I am keeping `remember` out of this because these values are constants. A file-level holder also matches `ComposableSingletons$ShortcutSettingsKt` and `ComposableSingletons$TranslationSettingsKt`. The types have to match each call site. `Button` and `TextButton` expect `@Composable RowScope.() -> Unit`, while `IconButton` content and `DropdownMenuItem` text expect plain `@Composable () -> Unit`. The `onClick` lambdas do capture state (`readyEndpoint`, `open`, `model`), so they stay inline. Only the content moves. The `modifier = Modifier.padding(top = 4.dp)` on the use button stays as it is.

The holder needs imports for `RowScope`, `Icon`, `Icons` and `ArrowDropDown`. In the rows file I still need to check which of `Text`, `Icon` and the arrow icon are still used elsewhere before I drop any imports.

A UI test should check three things. The turn-on button appears only with a non-null `turnOn`. Each label reads its expected string. Stop still calls `model.stop` with the captured endpoint.